The `invoke` dispatcher in `ActionLambda` is hard to read and review because it uses one-letter names. The incoming parameter is `p`. In the branch that registers a state registry, the locals are `s`, `v` and `k`, so a reader has to trace every cast to learn what each one holds. I want these names to describe what they carry: the invocation argument, the registry, the map of registries and the key. Behaviour must not change. That includes the duplicate-key exception message, the order of operations and the returned `Disposer`. This is part of a wider readability cleanup.

Right now `invoke(p: Any?)` switches on `kind`. Most branches cast `owner`, `state`, `callback` and `p` to concrete types and forward them to a static helper or handle them inline. Branch 8 is the hardest to read. It takes `callback` as a `StateRegistry` in `s` and the renderer's `registries` map in `v`, and it uses `state` directly as the key in `k`. If that key is already in the map, it throws `IllegalArgumentException("Key $k was used multiple times ")`. Otherwise it removes the key from `savedStates`, stores the registry, and returns `Disposer(renderer, k, s, 1)`. The comments already explain the intent, but the names give no help to the reader.

The fix is a rename. The parameter becomes `argument`, and every `p as X` cast changes to match. In branch 8, `s` becomes `registry`, `v` becomes `registries` and `k` becomes `key`. I'm choosing `argument` over something tied to a type, such as `view` or `scope`, because the parameter means something different in each branch: a `MenuItemScope`, a `GooglePayEnvironment`, a `ResultCaller`, a `String` or a `View`. Only a generic name fits all of them. Inside the `else` branch the local `view` already names what the argument is there, so a generic parameter name doesn't hide anything. I'm leaving the larger restructuring the code might invite, such as splitting each `kind` into its own class. That would change how callers build these lambdas, and this work should stay a rename only.

There are edge cases to keep exact. The `containsKey` check must still run before any change, so a duplicate key leaves both `registries` and `savedStates` untouched. The exception text is built by string interpolation, so it has to interpolate `key` and keep the same wording, including the trailing space, because something may compare against that message. The `key as Any` cast on removal stays, and so does the final `1` passed to `Disposer`. This is a Kotlin override, so renaming the parameter does not break positional callers. I should still check for any named-argument calls to `invoke`, though that is probably unlikely. The related cleanup in other classes, such as renaming parameters in `OffsetApplier`, follows the same pattern but has no dependency on this file.

Existing tests should pass without modification. If branch 8 has no coverage, a test should pin down three things. A first registration removes the saved state and stores the registry. A second registration with the same key throws with the exact message and leaves both maps as they were. Disposing the returned `Disposer` writes the registry's state back under that key.